The long-press action menu code in the gainers screen and its `refreshAdapters` method use names that say nothing about the data they hold. The scrip code is called `sytInformation`. The action list is `temp`, and so is the listener's parameter. Each order event object is `ordins`, and the key string builder is another `temp`. This makes the dialog and order-event logic hard to follow, and easy to break when someone edits it. I want these locals and parameters to have names that describe what they hold, with behaviour left exactly as it is.

Today the item-click handler reads the tapped row's scrip code into `sytInformation`, along with a `token` taken from `getQuantity()` and a `feedType` taken from the exchange value. It then builds an empty `ArrayList<StreamSettings>` named `temp` and hands it to `TradeDialogs.showTradeActionList` together with the title, which is the scrip code with its first space turned into a newline. The `ItemSelectListener` callback receives a list whose parameter is also called `temp`. That callback then does three things. For `selectedIndex` -1 or -2, it creates an `OrderTicket` called `ordins` and fires event 1 or 2. For non-negative indexes, it matches the chosen entry's label against the market watch, detail quote, new market watch and chart strings. The watchlist branches build another `ordins` and fire event 3 with the action and exchange. Separately, `refreshAdapters` builds `scripKeys` in a `StringBuilder` that is also named `temp`.

There is no functional bug here. The problem is readability. `temp` is used for two unrelated things in the same file, and inside the listener a parameter named `temp` shadows the outer `temp`. `sytInformation` is an unclear name for a value that is plainly a scrip code, and `ordins` hides that the object is an order ticket. Anyone reading the selection logic has to trace each name back to its source to know what is being indexed or sent.

I am going with plain renames: `scripCode`, `actions`, `ticket`, and `keys` for the builder. I considered pulling the repeated ticket-building into a helper, or replacing the label comparisons with something sturdier. Either would change structure, and the label matching is something the existing comments warn is sensitive to string changes. Keeping this purely a rename makes review trivial and leaves no room for behaviour drift. Larger restructuring can come later, separately.

The edge to watch is shadowing. The listener parameter will still shadow the outer list under its new name. That is legal Java and matches the current structure, so I keep the parameter name equal to the outer one instead of inventing a third name. Every use inside the callback must refer to the parameter, as it does now. The `token` parameter of `onScripAdded` also shadows the outer `token`. I leave that alone, since its body never reads it. I also have to update the comment that says non-negative indexes "pick an entry of temp", and make sure the chart call passes `scripCode` where it used to pass `sytInformation`.

Nothing outside this file should need to change. These are all locals and parameters, and the public signatures are untouched. A parameter name in an anonymous implementation does not affect the `ItemSelectListener` interface. `scripKeys` keeps its name and its exact contents. Each entry is still the exchange value, then the quantity, then a comma, and the fragment's own scrip is appended at the end.

If tests cover this, they should pin down the same observable behaviour before and after. The dialog must get the same title formatting. `selectedIndex` -1 and -2 must dispatch order events 1 and 2 carrying the tapped row's scrip. The watchlist additions must emit event 3 with the action as quantity and the exchange as limit price. The chart must open with the exchange name, the token as text, and the full scrip code. `scripKeys` must come out as the same string for a given item list. Compiling cleanly and running the existing flows is the main check for a change like this.